Several Robolectric test files in this package carry imports they no longer use, among them AppOpsManager, RecyclerView and ShadowEnvironment. These produce unused-import warnings and clutter the tests. The test sources should compile cleanly without dead imports, and test behaviour should not change.

This test file imports android.app.AppOpsManager, androidx.recyclerview.widget.RecyclerView and org.robolectric.shadows.ShadowEnvironment, but probably nothing in its body refers to them any more. Perhaps earlier setup code used them for permission or storage stubbing. Sibling test files have some of the same leftovers. One of them also has an unused RuntimeEnvironment import, while this file and another keep RuntimeEnvironment and presumably still use it. So I can't strip the same set of imports everywhere. I have to check each file on its own and remove only what is really unreferenced there.

I'm only deleting import lines, not changing logic or switching to wildcard imports, so the tests should behave exactly as before. I still need to search each file for fully qualified or reflective uses of these names, in case removing an import breaks a reference I didn't expect. A clean compile of the test sources, and the existing tests still passing, are the check. No new test is needed.